The new-design switch is read and written in several inconsistent ways across the app (as a property, as a method, under another name, plus separate enable and toggle-availability calls), and a DI module already has the name we want for app flags. We want one consistent, settable new-design flag that every screen uses, including the help screen.

HelpActivity reads NewDesignPreferences.isNewDesignEnabled twice. The first read happens in onCreate, before super.onCreate, to pick Theme_Consolidation or AppTheme. The second happens when resolving fragment type 1: HelpFragment is used when the new design is on or the build is not RallaZo, and ContactUsFragment otherwise. Other callers reach the same switch through isNewDesignEnabled(), newDesignEnabled, enable(...) and isToggleAvailable(). I want a single FeatureFlags object in com.rallazo.app.ui. It exposes a settable isNewDesignEnabled property and isNewDesignToggleAvailable. Java callers go through INSTANCE.isNewDesignEnabled().

The Dagger module currently called FeatureFlags only provides networking, such as the Retrofit service. I am renaming it to NetworkModule so the flag can take that name without confusion. That means updating ApiProvidersModule's includes and the ApiServiceProvider signatures. Every other caller of NewDesignPreferences also has to move, and the old class can probably go once nothing references it.

For HelpActivity this is only a rename, so behaviour should not change. The theme is still chosen before super.onCreate, and an open activity keeps its theme if the flag is toggled. A test should check that fragment type 1 gives HelpFragment when the flag is on or the build is not RallaZo, and ContactUsFragment otherwise. It should also check the theme chosen for each flag value.